In the hospital page's doctor carousel, which is driven by the DPAD left and right keys, reversing direction shows the wrong doctor. After pressing one way and then the other, the card that wraps around to the far edge keeps the photo, name, title and specialty of the doctor from the opposite edge. The content no longer matches the order of the list. When wrapping to the left, that card can also end up in the wrong slot. Reversing direction should always show the correct next doctor in the correct position, just as pressing the same direction repeatedly does.

Right now the key handler sets keyChang when the new DPAD direction differs from lastKeyCode and lastKeyCode is not 0. The code and its comments treat a reversal as a pure rotation. In one branch it takes viewSet[0] and moves it to the end. In the other it takes the last view and moves it to the front. Neither branch touches the view's content. The comment claims this is fine because the wrapped view "was just on screen". But the view that wraps is the one at the opposite edge, so it still holds that edge's doctor. The slot it moves into needs the neighbour on the other side.

The fix is to refill the wrapped view in both keyChang branches before it goes into the array. The branch that moves viewSet[0] to the end takes its doctor from addInderRight(). The branch that moves the last view to the front uses addInderLeft(). Each fill sets the image through imageLoader into the SmartImageView child, plus the name, titleName and teshe text views. It is guarded by doctorModeList.size()!=0 so an empty list doesn't throw. I'd rather do this at the wrap point than reload every card on each key press. It keeps the cost the same as the non-reversal path. I'll also correct the comments so they stop describing the old behaviour. The fill calls the index helper four times, so I still need to confirm addInderRight and addInderLeft don't change the index.

There is a second defect in the loop that shifts views toward higher indices. Every viewSet[i] with i > 0 takes paramsSet[i - 1]. The view that lands at index 0 then also takes paramsSet[0], the same object as viewSet[1]. That leaves two views sharing one LayoutParams, and paramsSet[length - 1] ends up on no view. Assigning paramsSet[viewSet.length - 1] makes the layout a proper cyclic shift that matches the view rotation.

A test should press right several times, then left, and check that each visible card shows the doctor at the expected list index, with no duplicate or stale card at either edge. The mirror case, left then right, matters too. So does the first press after load, when lastKeyCode is 0. With an empty doctorModeList a reversal must not crash. After a leftward wrap, each view should hold a distinct LayoutParams.